The group chat activity writes the member adapter's remove-mode flag and its "show more" flag using Kotlin property syntax. The adapter probably does not expose these as properties that Kotlin can read or assign that way, so this code either fails to compile or does not match the adapter's real API. The member grid should keep working as it does now: tapping the button toggles delete mode, and the "more" entry appears according to the existing member-count rules.

Two places in the activity touch the adapter with property syntax. The toggle handler reads and assigns `adapter.removeFlag`, flips it, and then calls `notifyDataSetChanged()` so the delete buttons appear or disappear. The member-list setup assigns `adapter.isEndShowMore`. For the creator, it is true when `memberList.size + 2 > 18`. For other users, it is true when `memberList.size > 20`. I still need to check the adapter class, but it probably offers `getRemoveFlag`/`setRemoveFlag` and `setEndShowMore` as plain methods and no pair that Kotlin turns into a property. A setter with no matching getter, for example, gets no synthetic property. The plain fix is to call those accessor methods directly. I prefer that to reshaping the adapter, because the activity is the only thing I need to change and the adapter's API stays as it is.

I am only rewriting call sites, so the logic must stay exactly the same. The toggle still checks for `false` and sets the opposite value. Each threshold comparison and each branch that sets true or false stays as it is, and so do the loops that fill `itemList` and the `addDatas` call. A test should check two things. Pressing the toggle twice has to return `getRemoveFlag()` to its starting value. The "show more" state has to follow the creator and non-creator thresholds at their boundaries: size 16 against 17 for the creator, and 20 against 21 for everyone else.